In the original-content screen of the courseware, the code that picks the label for each resource (Chinese subtitle, Chinese text, Chinese translation, "other", or the English default) stores its filename-suffix checks in booleans named `b` and `b2`. Anyone reading or changing this logic has to reread the long expressions to learn what each flag means. The flags should have names that say what they test: the Chinese `_C`/`_c` suffix and the "other" `_J`/`_j` suffix. This makes the labelling rules readable and safer to edit, and the behaviour must not change at all.

Today the fragment walks the article's content entries and builds `resChoiceList` from each media path. In three places it cuts the path at the last "." and checks the base name's suffix. A `_C` or `_c` suffix gives a Chinese label: "中文字幕" in the subtitle branch (and only when the res type is not 8), "中文文本" for res type 1, and "中文译文" in the translation branch. A `_J` or `_j` suffix gives "其他". Anything else falls back to the English label. The results are kept in locals called `b` and `b2`, which say nothing about what they test.

This is a naming problem, not a logic bug. Each branch declares its own `b` inside its own block, so the same vague name is redeclared for the same condition in each place. That makes misreading easy, for example swapping the Chinese and "other" checks during an edit. I will rename `b` to `isChinese` and `b2` to `isOther` everywhere they appear in these branches. The conditions, the if/else-if order and the strings added to the list all stay the same. "isOther" matches the "其他" label it leads to, even though the suffix letter is J, so the name follows what the code does with the flag rather than guessing at what J stands for.

The code suggests a larger cleanup: the substring and lastIndexOf expression is repeated twice per line, and a small helper that returns the suffix would remove that duplication. I am not doing it here. Pulling out a helper would mean changing how the path is evaluated and handled, and I want this step to be a pure rename that is easy to review. The edge cases stay exactly as they are. A path with no "." would make lastIndexOf return -1, which is not a valid end index for substring. Any change in how that case is handled belongs in a separate, deliberate step.

Since the new names are only block-local variables, nothing outside these blocks refers to them. I should still check that `isChinese` and `isOther` do not clash with a field or another local in the same scope, so the compiler does not shadow or reject them. No other files need to change.

Tests should pin down the current labelling so the rename is shown to change nothing:
- Paths ending in `_C` or `_c` before the extension get the Chinese label in each branch.
- Paths ending in `_J` or `_j` get "其他" in the text and translation branches.
- Other paths get the English label.
- The subtitle branch still skips the Chinese label when the res type is 8.